The local variable names in the SMS content observer are hard to read: a flag called `set_`, matchers named `chineseMcher` and `mcher`, a pattern named `mbeer`, and a loop variable `i` that actually holds a character. Anyone tracing how an incoming SMS sender's name is cleaned up and sent to the band has to work out what each one means. Please give these locals names that say what they hold, without changing any behaviour, in step with the same naming cleanup going on in the other service classes.

The observer reads the user's SMS setting through `OtherServer.getOther(..., Other.Type.sms)`. A value of "00" means the feature is switched off, and in that case the cursor gets closed. That boolean is currently called `set_`, which reads as though the feature is enabled. I'll call it `disabled` so the branch that follows reads correctly. In the name handling, the first pattern checks for CJK characters. When none are found, the second pattern checks for digits and ASCII letters. I'll rename the first matcher, and the second pattern and its matcher, `chineseMatcher`, `letterPattern` and `letterMatcher` so each name says which test it is running.

In `generateCallerName`, the loop variable `i` is a char from `name.toCharArray()`, not an index, and `name_` holds the bytes that `MatrixUtil.unicode2Bytes` returns for it. Naming them `c` and `bytes` removes the confusion with the outer `name` parameter. The method still returns the byte arrays in character order.

All of this is purely local renaming. Every variable is scoped to a method or a block, so nothing outside the file refers to it and no other code needs to change. The regex strings, the "00" comparison, the length caps of 4 and 18, and the `CASE_CALLER` assignment all stay exactly as they are. I'm deliberately leaving logic alone, even where it could be tightened, such as calling `equals` on a possibly-null `getValue()`. Mixing behaviour changes into a rename makes review harder, and those changes belong in their own change. The other classes are getting the same kind of treatment (`obj` becomes `example`, `paramInt` becomes `keyCode`), so the style is consistent across files. Because the observable behaviour doesn't change, the main check is that the code compiles. If there is a test, it should confirm that a Chinese name, an alphanumeric name and a disabled "00" setting produce the same output as before.